The SDK dialog helper cannot be built or run inside the app. It points at resource holder classes the app does not use, imports a marquee text view from the promotion widget package when the app ships its own, and calls dialog, fragment and update-manager methods by unclear one-letter names that are not the public API. As a result, the exit-ad, coins/rewarded, loading, update and in-app-update dialogs, which the README documents, do not work. These dialogs should compile against the app's own resources and the standard dialog APIs, and keep their current behaviour.

Right now every app resource reference in the helper goes through ResIds, ResLayouts, ResStrings and ResStyles. The app's holders are IdRes, LayoutRes, StringRes and StyleRes. The AlertDialog builders are chained with .s, .j, .m, .d, .q, .h and .a. Buttons are fetched with C(...). CommonDialog is shown with b3(...) and closed with O2(). The in-app update install path calls updateManager.b(). I can't tell what these short names are meant to be from the names themselves, but the call sites make each role clear. The androidx AlertDialog, DialogFragment and AppUpdateManager types the file imports don't expose them, so the helper breaks wherever it is used.

I map each call by its arguments and where it sits. The call taking the inflated view is setView. The one paired with android.R.string.cancel is setNegativeButton. The one paired with the confirm, ok or install string is setPositiveButton. The boolean one is setCancelable, the title-string one is setTitle, and the one taking the update message is setMessage. The call that ends the chain and returns an AlertDialog is create. C(Dialog.BUTTON_POSITIVE) is getButton. b3 takes a fragment manager and a tag, so it is show. O2 appears next to "close", so it is dismiss. The install click should finish the flexible update, so b() becomes completeUpdate(). I could keep the old names alive with alias holder classes or a Builder subclass that has those short methods. That would keep unreadable calls and a second set of resource holders, so I'll switch to the standard APIs and the existing holders instead.

The holders need new entries. StringRes needs the exit confirm, coins label and the three coin messages, the loading hint, update title, install label and ad-load-failed text. StyleRes needs ExitDialog, CoinsDialog and UpdateDialog. LayoutRes needs the three dialog layouts. IdRes has to cover cl_gift, fl_ads, the gift views, iv_close, the coin views and the two coin action rows; I still need to check which of those it already has. MarqueeTextView moves to the app's common view package. The dialog_exit_ad layout has to declare that same class, or the findViewById assignments fail at runtime, so I want to look at the layout too.

AdLoadCallback changes with this. It implements LoadListener over the unclear t_2 type, which should become kotlin.Unit. Its O2 calls become dismiss, and its failure toast reads StringRes. Once that compiles, the retry path that reopens the coins dialog with a null AdRequest keeps working.

Behaviour must stay exactly the same. The remove-ads charge stays at 50 coins and the button stays enabled at coins >= 50. The fragment tags keep the "_rewarded" and "_Loading" suffixes. The exit dialog stays non-cancelable on outside touch. The update dialog stays cancelable only when the new package name is empty. The install button keeps the #2C72FF colour. Gift selection still falls back to the first gift. The close icon dismisses the coins dialog, and the action rows dismiss it only when a callback is set.

Since the app never calls these dialogs itself, a Robolectric test should run the README examples from MainActivity. With nothing to show, showExitAd should report -1 right away and open no dialog. Once a view sits in AdsHelper's exit frame, the dialog should show, fl_ads should become that frame's parent, and confirm should report -1. In the coins dialog, remove-ads with 60 coins should leave 10 and fire onAdsRemoved, and close should dismiss it. The update dialog's cancelability should follow the package name. With a FakeAppUpdateManager, the install button should complete the update.